The test helper class StyleHost is hard to read because it spells out fully qualified class names inline: androidx.recyclerview.widget.RecyclerView, java.util.function.Predicate/BooleanSupplier/Supplier, KGuideFragment.StyleMainAdapter, StyleReplyFragment.StyleReplayAdapter and UserInfo. Several test classes also carry unused static assert imports and an unused Intent import. The wanted outcome is a tidy test tree: short names resolved through ordinary imports, no dead imports, and no change in what any helper or test does. This keeps the Robolectric UI tests easy to scan and keeps lint and IDE warnings quiet.

StyleHost holds the shared steps for the kitchen-tab tests. find walks a view tree for the first view of a class that passes a predicate. await wraps Host.waitUntil and idles the main looper 20 ms per poll. kitchenTab, openFromFeed, listTexts and openComments build on those two, and a sign-in helper waits for UserInfo to become valid. Each of them names types by their full package path. Lines like the Supplier of RecyclerView in kitchenTab, or the nested adapter check in openComments, run very long, and the logic is buried under package names.

Nothing is broken. The cause is that these names were written inline rather than imported. The file already imports android.view.View, ViewGroup and TextView, so importing the rest matches the style already there. I add imports for RecyclerView, UserInfo, StyleReplyFragment, KGuideFragment, BooleanSupplier, Predicate and Supplier, and shorten each use. For the two adapters I import the outer fragment classes and keep KGuideFragment.StyleMainAdapter and StyleReplyFragment.StyleReplayAdapter qualified by their outer class. Importing the nested classes directly would also work. I prefer the outer-class form because it shows which fragment owns each adapter, and a bare StyleReplayAdapter, with its unclear spelling, would say little on its own.

The edge case to guard is a name clash. I should check that no other RecyclerView, Predicate or Supplier is already imported or declared in this file or package. A second import with the same simple name would fail to compile or bind to the wrong type. RecyclerView is probably already used the same way in other tests, since one of them imports androidx.recyclerview.widget.RecyclerView directly. Generic signatures must stay the same. find still takes a Predicate of T, await still takes a BooleanSupplier, and kitchenTab still returns a RecyclerView. Callers therefore see the same API.

Other test classes get the same treatment in small form. Three of them drop static imports of assertNotNull or assertTrue that nothing uses, and one drops android.content.Intent. Before deleting each one I need to confirm that its file has no remaining call, including inside lambdas. I keep assertTrue where it is still used, and the file that drops both assertNotNull and Intent keeps assertTrue. The tests should behave the same afterwards.

The test for this is the existing suite itself. Because nothing should change in behaviour, the kitchen-tab tests that go through openFromFeed and openComments must compile and pass as they did before. That includes the waits on "feed", "post", "comments" and "kakao sign-in". A clean compile with no unused-import warnings in the touched files confirms the tidy-up, and passing tests confirm that no type was bound to something other than what the full name meant.

I leave out any other refactor, such as changing the helper logic, the idle timings or the find traversal. Keeping this purely cosmetic keeps the review small and makes any later behavioural change easy to tell apart.